On the college composition screen, the arrow that flips when the grade panel opens or closes only gets its rotation animations if grade data is present and long enough. When Urls.Grade is null or has 11 or fewer entries, the arrow has nothing to play, and toggling the panel probably fails. Separately, a failed pull-up "load more" currently falls through past the refresh handling and probably hides the list the user was reading. It also leaves the page counter advanced, so the next attempt skips a page. Both behaviours should be fixed here and on the grade school screen.

In CollegeFragment.initData, the rotateAnimationLeft and rotateAnimationRight objects are built near the end, after the grade list is assembled and just before registerEventBus(). Before that there is an early return when Urls.Grade is null or its size is 11 or less. In that case both fields stay null. Whatever starts them when the panel toggles probably hands a null animation to the arrow view. The animations don't depend on grade data at all, since they are fixed 0→180 and 180→360 rotations. So the cleanest fix is to build them right after super.initData, ahead of the guard, and keep the existing comment with them. Null checks at every use site would also work, but they would spread the problem around instead of removing it.

The second issue is in the failure callback. When REFRESH equals REFRESH_ON_FINISH, the code calls finishLoadMore(false) and then carries on. The REFRESH_NO branch doesn't apply, but the rest of the method probably switches to the empty-state view even though mBaseDate still holds earlier pages. The page counter was presumably bumped before the load-more request went out. On failure I want to step page back with page-- and return right after finishLoadMore(false), so the rows stay visible and the next pull-up asks for the same page. I still need to confirm that page is incremented exactly once before the load-more request, otherwise the decrement would drift. The pull-down and REFRESH_NO paths stay as they are.

GradeSchoolFragment has the same two patterns: animations built after an early return (there the guard is size < 1), and the same fall-through on a failed load-more. I'll apply the same reordering and early return there and update its doc comments to match.

Tests should check three things. With Urls.Grade null, or with 11 entries in the college case, both animation fields are non-null after initData. A failed load-more leaves mBaseDate intact and does not switch to the empty view. After such a failure the next load-more requests the same page number as the failed one. A failed REFRESH_NO request should still clear the list.